The weather controller always asks the same hard-coded weather host for the nearest weather, so there's no way to point the launcher at a local or test weather server. I want the host to be configurable, so the weather location text can be checked end to end against a stub server. Also, after cleanup the controller singleton should not survive into the next getInstance.

getWeatherRequestUrl starts its StringBuffer with a fixed base host and then appends the getNearestWeather path and query parameters. A test that runs its own weather server has nowhere to inject that server's address. The least invasive fix is to read the base from a system property, "launcherlab.weather.server", and fall back to the current host when the property isn't set. Production behaviour then stays the same, and a test can set the property before the request is built. The value has to carry its own trailing slash, because the path is appended to it as-is. Adding a constructor parameter would mean changing every caller, which is more churn than this needs.

cleanup nulls mContext, mHandler and the data bean, but the static sSelf stays set. A later caller could then get back a dead controller. I'll null sSelf in cleanup too. I should still check how getInstance recreates the controller, and that XWeatherManager removes its callback before calling cleanup. A test should point the property at a stub server, simulate a GPS location, add a weather template and wait until the location element shows the expected place name. It should reset sSelf between tests.